GtDataUtil.getDatas loads the actor list through single-letter utility classes (b.f and f.a), so it is unclear that it decodes Base64 and then parses JSON. Callers and maintainers need the data-loading step to say plainly what it does, with behaviour unchanged.

Right now getDatas reads the asset string through l.f0, turns it into bytes with b.f, builds a String from them, and passes that to f.a with a TypeToken for List<String>. Then it walks the strings to fill an ArrayList of TvActorBean. The names b and f say nothing. Going by how they are used, one decodes Base64 and the other deserializes JSON. I want to call the named equivalents in the blankj utilcode library instead, EncodeUtils.base64Decode and GsonUtils.fromJson, and fix the imports to match. That is better than adding comments next to cryptic calls, because the intent then lives in the code itself.

The l.f0 call from the unity3d package is just as unclear. I leave it for now, since I am not sure yet what it does. I still need to check that the named methods really behave like b.f and f.a, including what happens on malformed Base64 or a bad payload inside the existing try. Other call sites of b and f probably need the same change. A test should load a known asset and check that the resulting TvActorBean list is the same before and after.